The main menu sets the fonts of its five items with a bare call, Font.getFont(64, 0, Font.SIZE_SMALL). Nobody can tell from that which face and style the menu asks for. The call should say this plainly, by name, and the menu's appearance should not change.

In MainMenu the same loop runs in two places. It walks indices 0 through 4 and sets each item's font to Font.getFont(64, 0, Font.SIZE_SMALL). The size already uses a named constant, but the face and style are bare integers. In MIDP, 64 is the value of Font.FACE_PROPORTIONAL and 0 is Font.STYLE_PLAIN. So swapping in those named constants requests exactly the same font, and how the menu renders stays the same. I could pull the repeated call into a helper or a field, but the aim here is readability, not restructuring. Naming the constants in place in both loops keeps the change minimal.

The other file is getting similar cleanup, with magic transform numbers becoming Sprite constants. Both occurrences must be updated together so the two code paths stay consistent. There is no behaviour to test beyond confirming the menu items still show in the small, plain, proportional font.